The three status jobs (shipment, order, stop) each carry a copy of the same send, resend and event-posting logic, differing only in which request they make. The copies have already started to drift in their wording and documentation. I want the outcome rules and logging kept in one place so that all three always behave alike: 201 ends the job, 401, 5xx or no answer resends, anything else ends it.

Today ShipmentStatusJob, OrderStatusJob and StopStatusJob each override onAdded, onRun and rerun, and each has a private send(). That send() subscribes to its request, logs the code, sets resend when the code is 401 or at least 500, and posts the Response on ObjectEventBus. It logs errors with getLogError(), then calls resendJob() or clearResending() and finishJob(). Only the request construction differs. I'll move onAdded and onRun (which just calls rerun) into BaseApiJob, together with a protected send() that takes an Observable<out Response<*>>. Using the wildcard lets each job hand over whatever typed response its request produces. Each subclass then only overrides rerun() to build its request and pass it in, and drops its bus and log imports.

The resend flag starts true and is read right after subscribe, exactly as in the copies. The order of outcomes stays the same, including the error path that leaves resend true. Logging changes a little: the tag becomes javaClass.simpleName, and onAdded logs logTag, which adds the status alongside the uuid. I still need to check any other BaseApiJob subclasses that override onAdded or onRun, so the new base versions don't clash with them. A test should pin down, per job, that 201 and 4xx other than 401 end without a resend, that 401, 5xx and errors resend, and that every response is posted on the bus.